The hub search view model no longer fits the rest of the catalog search code. It still goes through the old service locator and client config service, and its base class, transformation, disposable and scheduler calls use unclear short names such as a0, z.a and g.b.e0.a. The neighbouring search view models now use the app container, the service content client and the renamed search and config APIs. This class should match them, build against those APIs and read clearly, while the search, filter and service-change behaviour stays the same.

Today the class extends a0, maps the repository's result through z.a into a SearchResultVM, and holds a disposable container built from g.b.e0.a(). It adds to that container with b and empties it with e, inside an override named g that also releases the repository. The service URLs load in a Completable-like g.b.b.s block. That block is scheduled with H and z on unclear scheduler factories, then subscribed with E. The service-change subscription uses B and L. ServiceLocator supplies the single-service flag and the active and preferred services. ClientConfigService supplies the thumbnail and image URLs through an unclear f() accessor. None of these names say what they do.

The sibling view models now import AppContainer and ServiceContentClient. They use CompositeDisposable, Completable.fromAction and AndroidSchedulers, and they set the filter on SearchViewModel as a property. This class should follow the same pattern. I can write it in terms of ViewModel, Transformations.map, CompositeDisposable add and clear, and onCleared. The URL load runs on Schedulers.computation() with main-thread observation, the RxBus subscription only observes on the main thread, and blockingGet() replaces f(). I'm not adding an adapter layer that keeps the old locator alive. The other view models have already dropped it, and one path to services is easier to follow.

Several calls map onto new names. The single-service check becomes appMode.isSmartEdition. The first service comes from account.allServices. The active and preferred service both become account.currentService. isPremiumEnabled reads oemBuildParams.isFreeApp, and isBooksEnabled reads catalogSettings.booksSection. HubItem.Newspaper's flags are now showDate and showDownload, both still driven by !isRestricted. On the repository, executeSearch becomes search, the query comes from getQuery(), and the filter is assigned directly. The mapped type is now SearchResult. CatalogSearchViewModel makes the same premium-to-isFreeApp mapping, so I follow it here. Still, each of these semantic mappings probably deserves a check against the new config and account classes.

The edge cases to carry over are the ones the comments describe. Only the first start call takes effect. Reading searchResult before start throws, because it is lateinit. isRestricted throws when read while still null. Without a current service, fetchServiceUrls returns early, so baseUrl stays "" and categoriesImageUrl stays null, and applyCurrentFilter still runs. A null or empty keyword starts no search, though onServiceSelected still sets the service. If there is no current service, onServiceSelected returns before touching the filter. With books enabled, buildFilter() may return whatever createAllFilter produced for that call rather than baseFilter. That behaviour is unchanged here and needs a separate look.

Other files move with this one. The other hub and catalog search view models get the same container and client swap. The HubUiState import moves to the catalog filter package. SearchViewModel's constructor arguments change to loadRegions and clearOnEmpty. Callers of this class's searchResult now see SearchResult instead of SearchResultVM, so any observer typed against the old name needs updating too.

A test should pin down the following. After start, searchResult maps the repository's newspapers into HubItemView.Publication entries whose showDate and showDownload are false when the title is specific and premium is off. A resource with null data maps to an empty list. A CatalogIssueList event with a non-empty keyword calls search once, and an empty keyword calls it zero times. With no current service, baseUrl stays "". onCleared clears the disposables and then releases the repository.